Links inside the work tab's web page currently all load in the embedded page, including links to other sites, which then sit next to the app's native bridge. Links to other sites should open in the browser, and links within the app's own site should keep loading in the page.

In WebAppsFragment's shouldOverrideUrlLoading, any URL that misses the earlier special-case branch falls into a plain else and goes to view.loadUrl(url). So a page from any host gets loaded into the same WebView that exposes the "nativeMethod" interface. I want to keep in-page navigation for the app's own pages and hand everything else to the system. I'll compare Uri.parse(url).host with the host of the fragment's own url. When that url is null, I fall back to the clicked url, so the hosts match and it loads in place. Otherwise I start an ACTION_VIEW intent. This is simpler than keeping a list of allowed domains, and it follows whatever server the fragment was opened on.

In WorkTabJobsTest, after the existing getMyUserId check, I'll call the page's WebViewClient directly with an outside address. I'll assert it returns true (this needs the assertTrue import), that the next activity started from home is ACTION_VIEW, and that getLastLoadedUrl is still the /expenses/ page. Then I'll call it with a same-server URL and check that it becomes the last loaded URL.